A TalkManager cannot be serialized, for example when it sits in an HTTP session that is persisted or replicated. Serializing it fails because of its logger and message source. A copy that is read back must still be able to log.

The timestamps written for each sentence have two problems. The milliseconds are not zero-padded, so ",5" and ",50" are hard to tell apart. And when several threads write at the same moment, the shared formatter can produce garbled dates. Timestamps should always be well-formed, with three-digit milliseconds.

TalkManager is declared Serializable, but it holds a Logger and a MessageSource as ordinary fields. Neither is something I want written into the stream, and the logger probably is not serializable at all, so serialization fails. I will mark both fields transient. That leaves the logger null after deserialization, and the write path calls logger.getParent().getLevel(). So I will add a readObject hook that calls defaultReadObject and then sets a fresh anonymous logger, whose parent should be the root logger. The messageSource will still come back null. I need to check whether callers re-inject it after a session is restored, or whether some code path dereferences it first.

The timestamp comes from the shared static SimpleDateFormat FULL_DATE_FORMAT. With the single "S" pattern, milliseconds print with as few digits as needed. Changing it to "SSS" gives fixed-width output. SimpleDateFormat is also not thread-safe, and this static instance is shared by every TalkManager. I could switch to a ThreadLocal or an immutable formatter. However, the field is protected, static and non-final, so subclasses may read or even replace it. I keep the field and synchronize on it while formatting. I copy it into a local variable first, so the object I lock is the object I format with, even if someone reassigns the field.

Tests should cover three things:
- a serialize/deserialize round trip that succeeds and then writes a sentence without a NullPointerException;
- a timestamp for a time with single-digit milliseconds that ends in three digits;
- many threads writing at once, with every timestamp parsing back cleanly.